Three methods in ControlCommands have names that mislead. queryPower actually polls one IMU's state, queryRate starts or stops the gimbal calibration, and queryLight asks the radio for its frequency points. Callers in the IMU check, the gimbal calibration panels and the telemetry poller read as if they do something else. The methods should be named for what they send, with the existing behaviour kept as it is.

Today queryPower(level, callback) calls delegate.setFcCalibrationTwo(level, 0, callback), and its own comment says the reply is the 13/8 IMU state. queryRate(hasMaxValue, callback) sends gimbal message 9/44 with one byte, and its Javadoc says that byte is 0 to start and 1 to stop the calibration. queryLight sends repeater message 14/37, whose reply is an AckFrequencyPoint. Each comment already has to explain what the name hides. I rename the methods queryImuState, setGimbalCalibration and queryFrequencyPoints, and rename the parameters to imu and action so they describe what the value means. I also trim the queryLight comment, which talked about "its caller". The module, message numbers, byte cast and delegate calls stay the same, so nothing goes on the wire differently.

This is a pure rename, so every caller has to change with it. That means ImuCheckController and ImuChecker for the IMU polls, CloudCalibrationHolder and CloudCalibrationPanel for start and stop, and TelemetryPoller for the frequency points. Class docs and comments that name the old methods need updating too. A test should pin down that each renamed method still sends the same module, message pair and payload byte as before. For the calibration method that means both values, 0 and 1.